When I delete a dashcam video in the camera album, its front/rear partner vanishes from the list too, but only the file I actually picked is deleted on the camera. The partner stays on the SD card and shows up again on the next refresh. This happens both with a row's own delete button and with multi-select delete, and the same delete flow is used for parking, emergency, lapse and picture lists. Whatever disappears from the list should also be deleted from the camera, and the progress dialog should count those files.

Each list's delete confirmation copies the selection into tmp, because SelectItem is cleared before the delete task runs. It then builds tmp2, the rows that match the selection, sibling entries included, and removes tmp2 from adapter.dataList. But CameraDeleteFile is handed tmp, and the progress maximum is set to tmp.size(). The comments in DvrEmergenVideoAct and DvrParkingVideoAct state this outright: every matching row leaves the list, but only the selected nodes are sent to the device. So the view and the camera fall out of step for every paired recording.

The fix is to give CameraDeleteFile tmp2 and call setMax(tmp2.size()) once tmp2 is known. The same change applies in DvrMiniVideoAct, DvrLapseVideoAct, DvrEmergenVideoAct, DvrParkingVideoAct and DvrPictureAct. The comments that describe the old split between what leaves the view and what is deleted need rewording too. I could instead make the delete task look up partners itself. But the activities already compute exactly the set that leaves the list, so reusing tmp2 keeps one definition of "what goes" and keeps the list and the camera in agreement. tmp still has a use as the stable copy of the selection while SelectItem is cleared. The progress maximum matters because the dialog counts the files the task works through; a count that differs from the number of files deleted is probably what decides when the dialog closes.

The test should cover both entry points in DvrMiniVideoAct against the simulated camera. I add two fresh pairs on top of the existing pair, which gives six rows, and the newest rear file sorts first. Deleting that row with its own delete button must remove both its R and F files from the camera's SD folder, leave four rows, and bring the older new pair's R file to the top. Then, in choose mode, I select only the F file of the next pair, confirm, and expect both of that pair's files gone from the card. I also wait for the progress dialog to close, which ties in the new maximum. Two rows should remain, and the untouched 20240101120000 pair must still exist on the card, so the check catches a fix that deletes too much.

For those checks I need a small helper that maps a camera path to the host's SD directory, so the test can assert on what actually exists on the card rather than only on the list.